The statistics manager fragment imports the status bar utility twice, once under its own name and once aliased as CollectionUtils, and sets up its toolbar through that misleading alias. Readers may think a collection helper is involved. The toolbar setup should refer to the status bar utility by its real name.

Right now the fragment imports lib.statusbar.util.StatusBarUtils directly and also imports the same class again under the alias CollectionUtils. In initViews, the call that configures the toolbar found by R.id.toolBar goes through CollectionUtils.setToolbar. Behaviour is fine, since both names resolve to the same class. The trouble is readability: the alias suggests a collection helper, and having two names for one class invites confusion and later mistakes.

I'll drop the aliased import and call StatusBarUtils.setToolbar directly. The plain import stays, so the call resolves the same way, and the toolbar lookup and the txtCalendar date text are unchanged. Another option is keeping the alias and deleting the plain import, but that keeps the misleading name. I still need to search the rest of this file for any other CollectionUtils references before removing the alias, or it won't compile. No behaviour changes, so a successful build and the toolbar still appearing on this screen are enough to confirm it.